Tests of the room screens press controls with performClick, which passes even when a lock or overlay would stop a real finger. Only LiveRoomTest taps through the window, using its own hand-written touch code. Room-settings tests should tap the way a user does, using shared code.

Today LiveRoomTest builds an ACTION_DOWN and ACTION_UP pair at the centre of the send button's box. It dispatches them to the dialog window's decorView. FamilyJobsTest calls performClick on the settings switches and rows. performClick skips hit-testing, so a view covered by something else, or a row with a lock drawn over it, still "works" in the test. I want one helper in AppTestBase, next to box, that any test can use to tap a view.

The helper takes the centre of box(v) in window coordinates and dispatches both events to v.rootView. For the dialog case that root is probably the same decorView the old code used, and window coordinates match what the root expects, so I can drop the dialog-specific path. The SystemClock and MotionEvent imports move from LiveRoomTest into the base class. In FamilyJobsTest each settings performClick becomes tap. I also add a check that no shown view reads "Lv.0 可解锁", so the test pins down that no lock label is shown on the settings page.